Across the SDK's screens and dialogs, results of findViewById are still explicitly cast to EditText, TextView, Button and similar types. With the current generic findViewById these casts are redundant, so the IDE and lint flag warnings everywhere. The code should read cleanly with no change in behaviour.

In TOASignupView.initViews, emailText, passwordText and confirmPasswordText are each assigned from findViewById with an explicit (EditText) cast. The password fields then get Typeface.DEFAULT and a PasswordTransformationMethod. Because findViewById is now generic, the target type of the assignment is inferred from the field, so these casts are redundant noise. I drop them and leave the rest as it is. The fields keep their declared EditText type, so calls like setTypeface and setTransformationMethod still compile, and the runtime ClassCastException check still happens at the assignment. Nothing else in the signup logic changes.

The same cleanup runs through TOASignInView, TOAResetPassView, GuestAlertDialog, TOAOpView, TOAWebView, TOAPolicyView and TOAMainView. A cast stays only where no target type exists to infer from, such as the inline ((TextView) findViewById(...)).setText in TOAPolicyView. In TOAMainView the Button cast was only used to call setEnabled, which View already has, so the cast and the then-unused android.widget.Button import go. This depends on compileSdk being at least 26, where findViewById became generic, and that is probably already the case. There is no behaviour to test; a clean build plus a quick run through the signup screen is enough.